Tapping an unread notification in the notification list flips it to read locally, but the read request it sends does not match the one used when a pushed notification is opened. The list asks under a different key, so the server probably never records the read. Both places should mark notifications read the same way.

Today, when a received notification has `isRead != 1` and a non-null id, `NotificationListFragment` builds a Gson `JsonObject` with `"notificationId"` and passes it to `markNotificationRead` along with `accessToken`. `NotificationPresenter` calls the same method but builds its body with `"id"`. The two callers each assemble the request by hand, and they have drifted apart. The list's key is probably the wrong one, which would explain why reads from the list are not kept.

Fixing only the key in the fragment would leave two hand-built bodies that could drift again. Instead, `DataManager.markNotificationRead` should take the id alone, build the `"id"` body itself, and supply `getAccessToken()`. Both callers then pass just the id, and the `JsonObject` imports go away.

In the fragment, `data.id` is already null-checked, but it is probably a mutable property that does not smart-cast, so I pass `data.id!!`.

A test should pin down that both paths send the same body, with key `"id"`, and the stored token.